When ItemInterestBrandTop's tab styling receives an InitialType it has no case for, it only reports a debug failure and carries on, so the tabs keep stale styling. An unhandled type should fail loudly, the way an exhaustive Kotlin when does.

In ItemInterestBrandTop, the switch over InitialType styles the tabs for each known case. In the default branch it calls DebugLog.fail() and breaks out, so an unexpected value just leaves the tabs with whatever styling they had. That hides a real mismatch between the enum and this view holder. The neighbouring code follows Kotlin's conventions: companion forwarders, Kt-suffixed file classes. So the natural meaning of the default branch is Kotlin's exhaustive when, which throws NoWhenBranchMatchedException rather than logging.

I swap the DebugLog import for kotlin.NoWhenBranchMatchedException and make the default branch throw it. With that, the unnamed.DebugLog reference probably goes away from this file, and I should check whether anything else still uses it. The known InitialType cases are unaffected. A test should pin down that each handled type still styles the tabs as before. It should also check that an unhandled value raises NoWhenBranchMatchedException instead of returning quietly.